EntryListReader misreads entry lists in two ways. An entry of an unknown type adds no value, so every later value in that row lands under the wrong column. Any I/O failure reads as a normal end of stream, so real read errors are hidden and the results come back silently incomplete.

In the switch over entry types, the default branch reads a length and 24 fixed bytes, then calls data.skip(dataLen) and does `continue`. Because of the continue, nothing reaches entryVal.add, so the row ends up with fewer entries than columns and each later value shifts left. skip also may skip fewer bytes than asked, which can leave the stream out of step. I plan to use skipBytes instead and set value to null with a break, so the column still exists and reads as null. skipBytes can also fall short, so that still needs a look. Emitting null keeps values in their columns. Dropping the whole row would be worse.

checkEndOfStream catches every IOException and returns -1, which treats a broken stream the same as a clean finish. I mean to catch only EOFException and let other failures through. That means adding `throws IOException`, and the callers probably need checking. Tests should cover a row with an unknown type in the middle, where later columns must keep their positions and the unknown one must be null. They should also cover a non-EOF read failure, which must now be thrown.